The ad manager's code and public methods use short, unclear type and helper names for callbacks, lazy values and list utilities, such as a_2<c0_2>, i_2, j_2.b, n_2.d, p_2.s and w_2.q0. Callers of initialize, the init/ready callback methods and initWarmStartHelper cannot tell what they must pass. Maintainers cannot read the init flow without guessing what each helper does. These references should use the standard Kotlin names they stand for: Function0<Unit>, Function1, Unit, Lazy, and the usual collection helpers. Behaviour must not change, and the files that call into this class should follow the same naming.

Today AdsManager talks to its callers and its own nested actions through types whose names say nothing. Every init and ready callback is typed a_2<c0_2>. Every action class returns c0_2.a from invoke. ConsentStateAction implements l_2<Boolean, c0_2>. The main handler is held in an i_2<Handler> built by j_2.b. The init bookkeeping in initialize uses n_2.d to build the network list, p_2.s to size the flag collection and w_2.q0 to copy it. From the way they are used, these are probably the Kotlin no-arg and one-arg function interfaces, Unit and its singleton, Lazy and the lazy factory, and the CollectionsKt helpers listOf, collectionSizeOrDefault and toMutableList. The code is correct. It is just hard to read, and the public signatures of initialize, addInitCallback, removeInitCallback, addReadyCallback, removeReadyCallback and initWarmStartHelper expose these names to every caller.

I want to swap each reference for its readable standard-library equivalent and leave the logic untouched. The callback lists become List<Function0<Unit>>. The action classes (InitCompletionAction, StartAdMobInit, StartAppLovinInit, TriggerReinitAction, TrackForegroundAction, TrackBackgroundAction) implement Function0<Unit> and return Unit.INSTANCE. ConsentStateAction becomes Function1<Boolean, Unit>. MainHandlerProvider becomes Function0<Handler>, and mainHandlerLazy becomes a Lazy<Handler> created with LazyKt.lazy. I am not adding wrapper interfaces of my own. The existing shape is already Kotlin's function types, so Kotlin callers can keep passing lambdas unchanged, and Java callers get a type they recognise.

The one holder I am not touching here is i0_2, the ref cell whose field a lets InitCompletionAction hand itself to the network manager. Another file moves a similar long holder to Ref.LongRef. Whether i0_2 is Ref.ObjectRef needs a look before I rename it, so it stays as it is in this pass. Its use through initCallbackRef.a keeps working either way.

The semantics I must keep hold only if the mappings are exact, so I want to check each one. The lazy must build the Handler once, on first getMainHandler, with the same thread-safety mode as before. The default LazyKt.lazy is synchronized, which is probably what j_2.b was. The network list must still contain only AdNetwork.ADMOB. The flag list must start with one FALSE per network, in network order, because InitCompletionAction pairs flag i with the network at position i. It must stay mutable, since markNetworkInit writes into it on the main looper. collectionSizeOrDefault only affects the initial capacity, so a wrong guess there would not change behaviour. The existing quirks stay as they are: an empty flag list counts as all-ready, and an out-of-range index still runs the scan.

Because the public signatures change type names, every caller of these methods needs a look. That covers anything passing callbacks to initialize or to the add/remove methods, and anything that implements or receives these types. AppOpenWarmStartHelper's constructor must accept Function0<Boolean> for canShowAd. NetworkInitManager's listener setters must accept the new Function0<Unit> and Function1<Boolean, Unit> types. Other files that use the same unclear helpers are moving to the same names, such as QRContentView, OutOfQuotaDialog and SelectableAdapter, so the naming is consistent across the code.

A test should pin down several things. initialize with a single network calls onInitializationFinished exactly once, after that network's init callback is posted to the main looper. Registered init and ready callbacks run, and duplicates run twice. removeInitCallback and removeReadyCallback drop only the first matching entry. getMainHandler returns the same instance on repeated calls and is bound to the main looper. A compile check that Kotlin lambdas and Java Function0 implementations both satisfy the new signatures also guards the public surface.